The search-result adapters bind contact icons (website, email) inside loops. Each click listener captures a final copy of the loop counter called `temp`. This happens in the header loop and again in the loop over the hidden fields. The name tells a reader nothing, and in the hidden-field loop it means something different: a position within `hiddenFieldIndex`, not a column in `header`/`field`. The two are easy to confuse when reading or changing the click handlers. Give these captured copies names that say what they index, in every adapter that has them, and keep behaviour exactly as it is.

This adapter binds each search result in two places. In the first, the code walks `header` by `index`. It checks whether that index is listed in `hiddenFieldIndex`, and for website and email columns it inflates an icon whose click listener reads `searchResultItemModels.get(position).getMap().get(field.get(temp))`. Here `temp` is a final copy of `index`, a column position shared by the parallel lists `header` and `field`. In the second place, the code walks `hiddenFieldIndex` with `i` and again makes a final `temp`. But that `temp` is a position inside `hiddenFieldIndex`. The listener turns it into a column only through `hiddenFieldIndex.get(temp)`, and then through `header.indexOf(header.get(...))`.

So the same name stands for two different kinds of index in one method. Someone editing the expanded-view handlers could easily write `field.get(temp)` there, copying the first block. That would read the wrong column and raise no error, because both values are plain ints. The copy only exists because the anonymous `View.OnClickListener` needs a final local. The name should say what is being captured, not that it is temporary.

I'll call the header-loop copy `fieldIndex`, because it is passed straight to `field.get`. The hidden-loop copy becomes `hiddenIndex`, because it indexes `hiddenFieldIndex`. I considered capturing the resolved column directly in the second loop, for example `hiddenFieldIndex.get(i)`, and dropping the `indexOf` lookup. That would change behaviour whenever a hidden column's label also appears in an earlier header. `indexOf` returns the first matching header, and the comment already notes this equals the hidden index whenever labels are unique. That is a separate decision and not part of a rename. I also won't turn the listeners into lambdas or hoist them; that is a larger change than this needs.

The renames are local to each loop body, so nothing outside the method can see them. Inside the method I need to update every reference: the website and email listeners in the header loop, the second website-style listener further down, and the website and email listeners in the hidden-field loop. No outer variable named `fieldIndex` or `hiddenIndex` should be shadowed in those scopes. That's worth a quick check, since Java rejects a local that redeclares an enclosing local in the same method. The placeholder checks ("na", "n/a", "n.a.", and the empty string in the first email handler) and the http/https scheme handling stay as they are.

The same pattern is repeated in `OBSearchListAdapter`, `OBSearchListAdapterForExclusivity` and `OrangeMidAdapter`, and probably in other adapters in the project. I'll apply the same two names there so the code reads the same everywhere. I'll also search for any remaining `final int temp` captured by listeners.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the current mapping. Clicking a website or email icon in the row view should read the value under `field.get(column)` for that icon's column. In the expanded view, with unique headers, the value should come from the column `hiddenFieldIndex.get(i)`. A case with duplicate header labels would record the first-match behaviour of `indexOf`, so any later change to it has to be made on purpose.